The Kuaishou reward-video, full-screen-video and interstitial load listeners all copy `bidStateListener` into a same-named local just to null-check it and call it. This adds noise and reads like a thread-safety idiom that may not be needed. I want these checks to read the field directly in all three listeners, with no change in behaviour.

Today the reward video listener handles a load error in order: it reports the request-time analytics event, passes the error to `adManager.handleLoadError`, then notifies the optional bid listener with `onPlatformFailed(platform)`. On success it attaches the interaction listener to the first ad, caches it with the platform's `biddingPrice`, and then calls `onPlatformLoaded(platform, false)`. In both places the listener is first copied into a local and only then tested for null. The local shadows the field and adds nothing a reader can see. The same shape repeats in the full-screen and interstitial listeners, so I'm removing it in all three together to keep them identical.

The one real difference is that the field is now read twice, once for the check and once for the call. That only matters if `bidStateListener` can be reassigned or cleared while a callback runs. I still need to check where it is assigned. If it is set once at construction, nothing changes. Tests should pin down the existing contract: a failure calls `onPlatformFailed` once after `handleLoadError`, and a success calls `onPlatformLoaded(platform, false)` after caching. With no bid listener, neither path throws.